The page header's maximize link does not work from outside the header. Clicking it should hide the left menu panel and enlarge the central area, and clicking it again should bring back the menu and the normal height. The portal test should check this in both directions.

HeaderPagina already keeps a maximizado flag and a changePageSize method that resizes the portal areas. Nothing flips that flag in one step and then resizes, so the link has nothing to call, and a test cannot drive the behaviour. I am adding alternarMaximizado to HeaderPagina. It negates maximizado and calls changePageSize, so the flag and the layout change together in one action. I prefer this to having the page set the flag directly, because a direct set could leave the heights stale.

The test is cabecalhoMaximizadoEscondeOMenu in PortalTest. It gets the current Portal, toggles once, and asserts that isRenderWest is false and getAlturaCentro is "503px". It toggles again and asserts that the west panel renders and the height is back to "465px". The round trip is the edge case that matters, because a second toggle must fully restore the state. The test probably depends on changePageSize producing exactly these heights, and I still need to confirm that.